When the create-world header is rebound, for example after scrolling or a list refresh, typing in the world title field reports each edit to the header's listener several times, once for every earlier bind of that holder. The listener should receive each title change exactly once, however many times the holder has been bound.

Right now bind looks up the MagicEditText by world_info_title_edit and calls addTextChangedListener with a fresh anonymous TextWatcherAdapter every time. Nothing ever removes the earlier watchers. A recycled holder keeps the same EditText, so the watchers pile up. After N binds, N watchers' afterTextChanged each fire once per edit, and onTitleChanged on eventListener is called N times with the same title. The focus listener is set through setOnFocusChangeListener, which replaces the old one, so only the text watcher has this problem.

My fix is to keep the current watcher in a field, titleWatcher, and before adding a new one, remove the stored watcher if there is one. I could create the watcher once and add it only on the first bind, but replacing it on each bind keeps the shape of the current code and costs little. On the first bind the field is null, so the removal has to be guarded. A test should bind the same holder several times, type once, and check that onTitleChanged fires exactly once with the entered text.